The home screen's header and empty-state builders put a `!!` after every `findViewById` lookup. These assertions add noise, draw warnings from the IDE or static analysis, and suggest the lookups are more dangerous than they are. The views come from layouts inflated just before, so the IDs always resolve. Please drop these redundant non-null assertions in the header and empty view setup. The behaviour must not change: banner, document items, template link, error texts, icon and container padding must all be set up exactly as now, and a genuinely missing view should still fail quickly.

Two places on the home screen build views by hand. The header builder inflates `layout_home_head_view` with no parent and wires up the banner, the document container, two document items with their icon, title and description, the "all" update row and the all-templates text, storing each in a property. The empty-view builder inflates `base_layout_error` and looks up the reload button, title, message, sub-message, icon and `ll_container`. It fills in error strings when `viewModel.isNetworkError` is set and gives the container a 50 dp bottom padding. Every lookup ends in `!!`.

The `!!` does nothing useful here. `findViewById` on a `View` probably reaches Kotlin as a platform type, not a declared nullable one, so the result can already go into a non-null property or be dereferenced without an assertion. The IDs belong to layouts inflated earlier in the same builder, so a null would only appear if a layout lost an ID. The assertions add noise and likely trigger inspection warnings. I need to confirm the project's SDK does not mark `View.findViewById` as `@Nullable`. If it does, removing `!!` breaks the build at the property assignments and at uses like `title.text`, and the compiler will report that clearly.

I could switch these layouts to view binding, since the activity is already binding-based through `ActivityHomeLayoutBinding`. That would take new binding classes for the header and error layouts and touch more code than a cleanup should. Keeping `findViewById` and only dropping the assertion leaves the structure alone, including the typed lookups in the empty view and the `emptyView?.let` block around them.

The part to get right is what happens if an ID really is missing. For the header, the targets are properties, probably declared non-null with `lateinit`. Assigning a platform-typed null to a non-null property should still throw at that assignment, so the failure stays where it is now. The empty view's locals are different. Without `!!`, a `val` takes the platform type, so a null would no longer fail at the lookup. It would fail later, at the first dereference, such as setting `title.text` or calling `llContainer.setPadding`. That is still a quick crash, but the stack line moves. If that matters, I can declare an explicit non-null type on the local, which restores the check at the lookup. The `?.let` on the inflated view is unrelated and I'm leaving it alone.

Nothing else needs to change. A test worth keeping would inflate both views, for example in a Robolectric or instrumented test, and check the result. For the header: every header property is set and the root is returned. For the empty view: when `isNetworkError` is true, the title and message show the network-error strings; otherwise the sub-message is gone. In both cases, `ll_container` has zero padding except a 50 dp bottom. That confirms the cleanup changes no behaviour.